The friend profile scroll listener calls an unclear method, `Y0()`, on the layout manager. It also writes to `activity.maxVisibleItem`, while the activity now tracks this as `seenCards`. The listener should use the real last-visible-position API and update the renamed field. Profile viewing depth should keep being recorded, and the value should still never decrease.

Right now `onScrolled` casts the layout manager to `LinearLayoutManager` and calls `Y0()`. The name gives no hint of its meaning, though it probably returns the last visible item position. The listener adds one to that value to get a count and stores it in `activity.maxVisibleItem`, but only when the count is larger, so the stored count only grows. The activity side now calls this count `seenCards`. Other files are going through a similar renaming pass, with `getUserProfile` becoming `getUserInfo` and `postReply` becoming `postComment`. I still need to confirm that `BaseFriendProfileActivity` exposes `seenCards` with a setter.

I'll call `findLastVisibleItemPosition()` directly and point both the comparison and the assignment at `seenCards`, leaving the grow-only logic unchanged. Edge case: with no visible items the method returns -1, so the count becomes 0 and never replaces a larger stored value. A test should scroll forward, then scroll back, and check that `seenCards` stays at its peak.